The test classes for the main screen, the book reader and the search screens each keep their own private copies of the same small helpers. These run the main looper, press a button on the latest alert dialog, and read a download request's destination path. The reader tests even import the main screen test class to borrow one of them. The copies drift apart and couple unrelated test classes. I want one shared home for these helpers so every test uses the same behaviour. I also want the main screen's grid covered when a cell view is recycled: the icon should still load and the book font should still be applied.

Right now MainScreenTest defines a public static destination(DownloadManager.Request) and a private press(int). The press method finds the latest dialog through TestSupport, casts it to the appcompat AlertDialog, clicks the chosen button and then idles the main looper. BookViewDBTest has its own private idle() and press(int), and it imports MainScreenTest as well as the appcompat AlertDialog. SearchScreensTest has its own idle(). TestSupport already holds latestDialog() and tapTitle(). tapTitle() calls shadowOf(Looper.getMainLooper()).idle() directly. The same three-line pieces are scattered across classes, and test classes reach into one another for helpers.

TestSupport is already the shared utility class, so the fix is to move idle(), press(int) and destination(request) there as public statics. I'll route tapTitle through the new idle() too. I could have left destination on MainScreenTest, since it is already public static. That keeps one test class as a library for the others, which is exactly the coupling I want gone. A base test class is another option, but TestSupport is a final class of static helpers and is already used that way everywhere, so static methods fit the pattern.

The moves bring some other work. TestSupport needs imports for android.app.DownloadManager and androidx.appcompat.app.AlertDialog. The destination helper uses File, and I should check that TestSupport already imports java.io.File. BookViewDBTest loses its AlertDialog and MainScreenTest imports. Whether its Looper import is still needed elsewhere needs a look. SearchScreensTest no longer uses Looper, so that import goes. Every call site changes to TestSupport.press, TestSupport.idle and TestSupport.destination.

The behaviour has to stay exactly the same. press must still idle the looper after the click, because the download and permission handlers post work that the assertions depend on. destination must keep wrapping the path in a File. That folds the doubled slashes, which the endsWith checks on "/Download/Al Islam Library/Books/" and "/Books/" rely on. The javadoc should say that, so nobody "simplifies" it away. While I'm in SearchScreensTest, I'll strengthen the highlight check. It currently only counts two BackgroundColorSpans, and it should also assert that the first one is Color.YELLOW, which needs the Color import.

Then there is the new MainScreenTest case. The grid adapter's getView with a non-null convertView is a path no test walks today. tapTitle always passes null. I'll build position 0's view and hand it back as convertView for position 2. Then I'll assert that the title TextView (textView3) shows StoragePaths.bookTitles[2]. That catches a recycled cell keeping stale text.

The icon in imageView3 is loaded asynchronously, through Picasso per the test's name, so a drawable check right after getView would be flaky. I'll use TestSupport.waitFor until getDrawable() is non-null. For the font, Robolectric's shadow Typeface exposes the font description. I'll assert that its family name is "Al_Mushaaf.ttf", which pins that the asset font is applied even on the reuse path. An edge worth noting: position 2 must exist in the adapter, which depends on bookTitles having at least three entries. That holds if the grid shows all titles at launch, and it probably does.